With only one decryption device available, the PKCS#7 decryptor device selection wizard fails when sorting a document's recipients. The base wizard never builds the selection page in that case, so the page is missing. Decrypting a PKCS#7 envelope should work even when there is just a single device.

Right now Pkcs7DecryptorDeviceSelectionWizard creates its Pkcs7DecryptorDeviceSelectionPage lazily, inside getProcessorFactorySelectionPage. The base wizard calls that method only when it adds a selection page. With a single device it adds none, so the page field stays null. The wizard still sorts the recipients into the page's lists, and with one device that probably ends in a null dereference.

I'll create the page when the field is initialised and have getProcessorFactorySelectionPage just return it. The page then always exists for recipient sorting whether or not it is ever shown. I'd rather not add null checks at each place that uses the page, because the recipient lists live in the page and would still be needed. Building a page that may never be shown costs little, as its controls probably only get made when it is displayed. A test should run the wizard with exactly one device and check that the recipients get sorted without error. It should also check that with several devices the same page instance is the one offered for selection.